The FCM listener delegate and its factory are tied to the concrete ChimeManager class, as are several other consumers of the chime component. They should depend on the broader chime type instead, so the implementation behind it can change or be faked without touching each consumer.

Today FcmListenerDelegateFactory's newInstance takes a ChimeManager. Its provider path casts chimeHandlerProvider.c() to ChimeManager before building the delegate. FcmListenerDelegate stores that object as a ChimeManager field. The coupling is not local. OdlhRepository, SyncRepository, ChimeThreadInterceptor and their factories (OdlhRepositoryFactory, SyncFactory, TaskWorkerFactory) all name ChimeManager in constructors, fields and provider casts.

So I switch every one of those signatures and casts to Chime together. A half-migrated graph will not compile if a factory casts to Chime while its target's constructor still takes ChimeManager. I am not wrapping ChimeManager in an adapter; retyping at the point of use is simpler than adding a shim.

The main risk is at runtime. The casts only succeed if whatever the providers hand out is actually a Chime. I still need to check that the binding supplies such an instance, and that ChimeManager probably implements or is replaced by Chime. I also need to check that every call made on chimeHandler exists on Chime.

A test should build the delegate through the factory with a provider that returns a fake Chime. It should confirm there is no ClassCastException and that FCM handling reaches the injected instance.